The IAN update frame still assumes that submitting a BTS workunit returns a plain string. The submit call now hands back a verification response, so this frame no longer compiles. It should accept the new result type and keep reporting the outcome to the user as before.

Right now BTSIANUpdateFrame builds an update request, adds it to the workunit, and stores the result of WAVEBTSConnectionManager.submitWorkunit in an UnifiedExternalReturnObject<String>. It then passes that to showReponseToBTSSubmit and returns true whatever the result. submitWorkunit is probably now typed to return UnifiedExternalReturnObject<VerificationResponse>, so the String binding no longer fits. The fix is to declare the local with VerificationResponse and import com.ibm.wave.verification.VerificationResponse. I don't want to use a raw type or cast, because that would just hide the mismatch. The frame never reads the payload itself, so nothing else here depends on the type. showReponseToBTSSubmit presumably already takes the new type; I should check that.

The same retyping applies to the remove, read and password frames, and probably to other callers of submitWorkunit elsewhere. A quick check is that every caller compiles. The update frame should still return true and still show the response when the submit fails.